The bottom-sheet fragments import Material's BottomSheetDialog and related classes under made-up aliases such as BottomSheetBaseDialog, SheetDialog, bh and BottomSheetHolder. Each file uses different ones, which makes the casts hard to read and grep. They should use the real class names throughout.

In this fragment, onCreateDialog casts the parent's dialog to BottomSheetBaseDialog and then sets a BottomSheetShowListener(6) on it. BottomSheetBaseDialog is only an import alias for Material's BottomSheetDialog. Across the support code the same class also appears as SheetDialog, BottomSheetDialogBase and bh, and BottomSheetDialogFragment appears as BottomSheetHolder. Because the names sound like project types, a reader can't tell that every cast targets the same Material class. The cause is naming only. Behaviour is fine.

The fix is to import BottomSheetDialog under its real name and cast to that. Swapping one alias for another would keep the confusion. Runtime behaviour stays the same: the cast still throws if the base doesn't create a BottomSheetDialog, and the listener argument stays 6. The same rename has to reach the sibling fragments, the base fragment and their comments. Listener aliases, like OptionClickListener here, are outside this cleanup. The check that matters is that everything still compiles and each sheet still shows with its listener.